View-binding and ButterKnife code in the app looks up view IDs through `R.ViewIds.*` (sometimes through an imported `ViewIds`) instead of the standard `R.id.*` namespace. Some bindings also rely on non-AndroidX binding interfaces and helpers. Every view ID reference should use `R.id`, and the bindings should use the AndroidX viewbinding types, so the code matches the generated resources and builds consistently.

Right now `IconListItemBinding.bind` assigns `id` from `R.ViewIds.content_container`, `iv_icon`, `rb_icon_change`, `txt_subtitle`, `txt_title` and `view_app_icon_separator` before each `ViewBindings.findChildViewById` call. The class already implements the AndroidX `ViewBinding`, and Android generates view IDs under `R.id`, so the `ViewIds` path is the odd one out. It probably fails to resolve or drifts from the real resources. The fix here is to swap each reference to `R.id.<name>` with the same names and leave the `missingId` block alone. The lookup order and the "first null wins" reporting stay as they are, and so does the cast of `rootView` to `RelativeLayout`.

The same swap is needed across the project. Bindings that import `R.ViewIds` lose that import. Classes on `RootedBinding` and `ViewFinder.findChild` move to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. ButterKnife `@BindView` annotations and `setId` calls also switch to `R.id`. I'd rather not keep an alias class called `ViewIds`, because that keeps two namespaces alive. One thing to check is that every renamed ID really exists in the layouts under the same name. A test should inflate each layout, bind it and confirm all fields are non-null. It should also remove one view and confirm that the exception names the right resource.